Changing a form block's title in the form editor has no end-to-end coverage: the test only checks that the chosen template's title, "Booking form", is saved. The test should cover a user renaming the form and confirm that the saved block keeps the new title, its link and its submit text.

In NewFormEditActivity, each edit popup or activity (the add-field chooser, FormInputFieldPopup, AddEditFormOptionActivity, FormTitleEditPopup) currently takes a trailing lambda. The lambda sets isContentModified and calls renderField with the action, param and index. These are anonymous blocks inside editFormAction, so every branch repeats the same wiring and nothing gives the callback a name. I want to turn each into a named callback object that takes the activity, the action, the param and the index. The add branch passes "add" and param.orEmpty(). The edit branches pass "edit" with param. The main thing is that each callback still marks the content as modified and re-renders the field. Other callers of these popups probably need a look to make sure the new signatures fit.

The test drives this the way the page would. It calls editor.new AndroidInterface().editFormAction("edit", "title", 0, 0) and idles the main looper. It then types "Table booking" into et_input on the latest dialog, taps btn_save, idles again and saves from the menu. It should check three things. The stored cmpts record has the new title. The _link still equals the link id. The submit btn_text is still "Send", which shows that renaming the title leaves the rest of the form unchanged.